A manual launch under Robolectric brings up the app with nothing to answer its network calls, so screens that load from the server come up empty or failing. The backend replacement should already be running at the address given by -Dapp.server before the activity starts, so the screenshot and printed texts show real content.

LaunchHarness runs under RobolectricTestRunner. Its launch() reads -Dlaunch.activity, falls back to the manifest's launcher activity when that is empty, starts the activity, saves a screenshot to -Dlaunch.out and prints the texts on screen. Nothing in it starts anything the app can talk to. Any screen that fetches data therefore has no backend behind it, and the output of a manual run is of little use. The fix is to start the replacement server from stubs/backend as the very first step of launch(), by calling backend.BackendServer.start(). Starting it any later risks the activity's first requests going out before the server listens.

The server should pick up its address from -Dapp.server, so the app and the server agree on one value. I still need to check that start() reads that property. It should also return only once the server is listening, or the same race comes back. Because the harness is not a test, the JUnit run ends the process, and I want to confirm no leftover server thread keeps the JVM alive. I also need to check that the harness's build classpath includes stubs/backend. The class doc comment should mention that the backend starts first. A check worth running is a launch of a data-driven activity, confirming that the printed texts include content served by the stub.